Tapping the handwriting button for Korean hanja, Japanese or Chinese crashes when the web view has no page loaded yet. The check for "is this page already open" reads the current URL without allowing for it to be missing. Instead of crashing, the button should open the handwriting page. When that page is already showing, it should still just reload, so history does not grow.

In ActionClickListener, the handwriting cases 1, 2 and 3 read activity.webView.getUrl() into currentUrl. They then call currentUrl.contains(targetUrl) to choose between loadUrl and reload. getUrl returns null until something has loaded, and the existing comment in case 1 already admits that this throws. That happens the first time the button is tapped on a fresh web view. The fix is to treat a null URL the same as a different page. I check currentUrl == null first, so the short-circuit skips contains and falls through to loadUrl. Defaulting currentUrl to an empty string would also work, but the explicit null test keeps the intent readable and matches the updated comment. The three cases repeat the same code, so each needs the same guard, and the case 1 comment has to describe the new behaviour.

A test should clear the shadow web view's URL to null and tap the handwriting button. It should then assert that getUrl equals the hanja handwriting URL and no exception is thrown. A second tap should count exactly one reload, and the existing flow of loading another page and tapping again should still work.